The Alipay authorization step in AlipayInfoPresenter runs its background work through an executor from the Huawei HMS push agent library. Account code should not depend on a vendor push SDK for threading. The auth call should run on the app's own shared background executor, with behaviour otherwise unchanged.

Right now AlipayInfoPresenter builds authRunnable, which wraps the AuthTask call and the PayResult handling, and hands it to l.a.a from com.huawei.android.hms.agent.common. That is an unclearly named internal of the HMS agent. The only reason this presenter imports anything from that package is to get a thread pool. This couples Alipay login to the Huawei SDK being present and to its internals staying stable. The project already has a ThreadUtils in base.utils.concurrent with a backgroundExecutor. Sending the runnable there keeps the work off the main thread, which AuthTask needs because it blocks, and keeps threading in one place.

I'm leaving the runnable and its result handling alone. The runnable probably posts its result back to the UI on its own, but I still need to check that. I should also look for other callers of the HMS executor. A test should check that the auth work runs on a non-main thread through the shared executor.